Messages sent over the socket connection sometimes arrive truncated, because one write call on the channel may send only part of the buffer. Separately, stopping the handler thread on purpose still reports an I/O error to the UI. Every outgoing message should go out in full, and a deliberate shutdown should not raise an error.

Right now `send` calls `this.channel.write(byteBuffer)` once and returns. A SocketChannel write in non-blocking mode promises nothing about sending the whole buffer. Under load, or when the socket's send buffer is nearly full, it can return after writing only some of the bytes, and the rest are silently dropped. I'll loop while `byteBuffer.hasRemaining()`. I'm not rewriting `send` around a selector with OP_WRITE, because the loop is the smallest fix. If the channel is non-blocking, the loop could spin while the buffer is full; I still need to check how the channel is configured. An IOException thrown partway through still lands in the existing catch.

In the run loop, any IOException posts an `IoErrorRunnable` to `handler`. When we stop the thread ourselves, closing the channel probably makes the blocked read throw, and the UI then sees a spurious error. I'll post the runnable only when `!isStopped()`. The `finally { shutdown(); }` stays, so cleanup still happens either way. Tests should cover two things: a channel that accepts the data in several partial writes must end up with the full payload, and stopping the thread must not post an error.